Each reader class in the terminal hierarchy names its delayed-reconnect and firmware/data-push entry points differently and takes a different callback type. Examples are connect(LoadCallback), rebootAndReconnect(TerminalCallback) and installFirmware(..., Marker17). Callers cannot drive the readers through one common interface. The Aisino reader should expose its delayed reconnect under the same shared name and callback type as the other terminals.

Right now AisinoReaderDevice overrides a connect(LoadCallback) that starts a new thread. The thread runs connectAfterDelay, which sleeps 45 seconds and then reconnects to selectedDevice. An interruption is only logged, and the connect still happens. This overload sits next to connect(String name), which is confusing. The other terminals are also moving to a shared vocabulary: BluetoothSpireTerminal's rebootAndReconnect becomes beginSession(Callback2), and upload/install methods become processData(..., Callback2). So I rename the Aisino override to beginSession and switch both it and connectAfterDelay to take Callback2. I am not adding an adapter, because the base contract itself is changing.

The behaviour stays the same: the 45-second sleep, the separate thread, and the dependence on selectedDevice being set by connect(name) first, or getAddress throws. I also update the comment in connect(name) that refers to the later reconnect. The base declaration and every caller that passed a LoadCallback still need a look. A test should check that beginSession returns immediately and that the reconnect later targets the previously chosen address.